When a web page adds a song through the JavaScript bridge's addSong call, the song name it sends percent-encoded (for example "A%2BB") should arrive in the play queue as the real title ("A+B"). Otherwise the playing song shows a wrong title.

The existing test for the bridge's play-queue callbacks only passes a code to addSong. It checks the isContainByList callback value: 0 the first time, 1 on a repeat. Nothing checks what song name ends up on the SongInfo. Pages send the name URL-encoded, so a '+' comes as %2B. I still need to look at how the addSong handler reads "name". It probably either stores the raw encoded text or decodes it twice, and a second pass would turn the literal '+' into a space. Either way the title is wrong. The fix should decode exactly once, where the field is read, rather than asking callers to send plain text.

The test should send ",'code':'a','name':'A%2BB'" on the first addSong. The queue is empty then, so that song should be the playing one. The test then asserts PlayManager.getInstance().getPlayingSong().song_name equals "A+B". The '+' case is the useful one because it catches both no decoding and double decoding. The callback value must stay 0, and the existing repeat-add and addSongList checks must still pass.